The hard-encode pipeline class is hard to read, and its listener contract misleads implementers. Its encoded-data and header callbacks have parameter names that appear not to describe what is passed: "type", "spsLen" and "timestamp" do not tell a listener which argument is an offset, a size, a decode timestamp or a presentation timestamp. On top of that, the EGL setup passes a bare number as its flag, the constructors take a one-letter config argument, and the message handler keeps an unused local. Please make the names say what the values are, with no change to runtime behaviour.

Today the handler's handleMessage reads msg.obj into a local called obj that nothing uses. The MSG_QUIT branch and everything after it only need what. Both constructors take the video configuration as a parameter named v and copy it into mVideoConfig. initEGL builds the core with new EglCore(null, 1), so a reader has to know what 1 means to EglCore. The nested OnHardEncodeWaySyncListener declares OnEncodedDataAvailable(outBuffer, type, size, inputPTSUs, timeStamp) and OnEncodedHeaderAvailable(spsBuffer, spsLen, timestamp). Whoever implements the listener gets those names from their IDE, and they likely mislead: the second slot of the data callback probably carries a buffer offset, not a type.

This is a naming problem, not a logic problem, so I am keeping it to renames and one named constant. I am dropping the unused obj local. I am renaming v to config in both constructors. I am replacing the literal 1 with EglCore.FLAG_RECORDABLE, which reads as "this EGL context feeds an encoder surface." I need to confirm that constant really exists in EglCore and equals 1. If it does not, the EGL config choice changes, and this stops being a pure rename.

For the listener, I am renaming the data callback parameters to offset, size, dts and pts, and the header callback parameters to offset and size. Before I commit to those names, I still need to read the call sites in this class and check what is actually passed in each position. That means confirming the second argument is an offset into the buffer, the fourth is a decode timestamp and the fifth is a presentation timestamp. If the values turn out to be something else, the new names would be just as wrong as the old ones. The method signatures keep the same types and order, and Java ignores parameter names for overriding, so existing implementers still compile and behave the same. Only their generated stubs and docs improve.

The class's behaviour does not change, so there is little new for a test to pin down. What is worth checking is that the encoder still creates a recordable EGL context, meaning encoding to the input surface still works after the constant swap. A listener-based test could also record the arguments it receives. It would then assert that the offset and size describe valid bytes in the buffer, and that pts is never earlier than dts. That ties the new names to the real values.